The country search filters in the watcher cast `countryList` and `countries` to `ArrayList` before iterating them. These casts are redundant noise, and a cast to a concrete list type would fail at runtime if either field ever held a different `List` implementation. Iteration should use the fields as they are declared, and search behaviour must stay the same.

In `SearchTextWatcher`, two branches filter a list. The `SelectCountryActivity` branch goes through `countryList`, skipping countries with a null name. The `CountryCodeActivity` branch goes through `countries`, matching name or code case-insensitively. Each branch first casts its field to `ArrayList<...>` and then calls `iterator()`. Since `iterator()` is available on any collection, the cast adds nothing. I'm dropping it and iterating the fields directly. The loop bodies, the result lists and the matching rules stay exactly as they are.

This only works if both fields are declared with an iterable type whose element type fits the typed `Iterator` variables. I still need to check the declarations in those two activities. If either field turns out to be a raw or `Object` type, the right fix is to declare it properly, not to bring the cast back. The same kind of redundant cast is being removed from some, but not all, of the `response.body()` uses in `DataPlanCallback`. A test should confirm that each filter returns the same matches as before, including the null-name skip and the code-or-name match.